This book repository manager does not compile. Downloading a book's info, querying its in-app price, chaining the full thumbnail after the small one, recording a book's sync time and delivering the book list all go through small helper callback types that the build does not provide. The manager should build and behave as its callers expect. The offer screens need the downloaded book handed back together with any error. The price lookup should report the formatted price or a price-lookup warning. Loading the small thumbnail should also bring in the full one. A successful action should record the sync time before its success callback runs.

Right now each asynchronous step in the manager is routed through a named helper object. The book-info download constructs ApiDownloadWork and runs it inside a GlobalScope launch on Main. The price query wraps its handler in ResultCallback and then in two ResultLambda instances. The small-thumbnail download passes a DownloadCallback with kind 9. runWithCallbacks hands a BookActionTask to run, and the book list passes callback to run unchanged. None of these helper types are available to the build, so the file fails at those references, and the imports of ResultLambda, DownloadCallback and ResultCallback fail with them.

Adding each helper as its own class would mean inventing their constructors and index or kind conventions with nothing to check them against. Each one does a single small thing at a single call site, so I would rather put that behaviour inline as a lambda next to the call, with a short comment saying what the step does. The behaviour is then readable where it is used, and there are fewer types to keep in step.

For the download, the offer screens take an error and a book, so handleException changes to (Exception?, BookEntity?). I call bookSource.downloadBook with BOOK_INFO and BOOK_INFO_VER. On success I read the book with bookFetcher.loadBookInfo. If that read throws, I report the exception with a null book and return early, so the handler is not called a second time. Otherwise the handler gets a null error and the book. A download failure reports the exception with a null book. Any caller that still passes the old String-typed handler has to be updated, and I need to check each of them.

For the price, the success lambda casts the result to a list and takes the first ProductDetails. It reports oneTimePurchaseOfferDetails?.formattedPrice, or an empty string when there are no one-time offer details. An empty list would throw inside the callback rather than inside the surrounding try, which is worth keeping in mind. The failure lambda reports an Exception whose message is AppHelpers.buildResultEntityKey(LogLevel2.WARNING, ErrorCode.bookStoreGetPriceFailure), together with an empty price. For the thumbnail, the success step of the small download starts a THUMBNAIL download with THUMBNAIL_VER, an empty success lambda and IGNORE_ERROR, so a failure in either stage stays silent.

runWithCallbacks now passes run a lambda. It captures a Date when the task runs, then on Main calls bookCache.updateLastSyncTime with that date and then onSuccess. Because the date is taken before the switch to Main, it reflects when the task ran, not when the main thread got to it. handleException still goes to run as before. For the book list, run receives a trailing lambda that calls callback(thumbnails). That is the same ArrayList that BookListFetcher fills and that the function returns, so both paths see one instance. It also depends on run accepting these lambda forms, which I still need to check.

Tests should pin down a few points. A successful download yields (null, book). Failures of the download or of loadBookInfo yield (exception, null), exactly once. The price success path returns the formatted price, or an empty string when the offer details are missing. The price failure path carries the WARNING/bookStoreGetPriceFailure key with an empty price. A finished small thumbnail triggers the full THUMBNAIL download. updateLastSyncTime runs before onSuccess, with the captured date. The list callback receives the same instance that the function returns.